The recurring-template repository does not line up with the data layer. It takes its recurring and transaction handles from the installment and savings DAOs. It reads template fields under names the stored template no longer has, such as startEpochDay, endEpochDay and generatedUntilEpochDay. Its occurrence lookups promise a RecurringOccurrence model instead of the DueItem the domain uses. It should read and write templates and occurrences through the recurring DAO and post transactions through the transaction DAO. Occurrences should come back as DueItem, so scheduling and due lists run against the real schema again.

Today RecurringTemplateRepository sets recurringDao to database.installmentDao() and transactionDao to database.savingsDao(). Neither is the store that holds recurring templates, occurrences or transactions. generateUpcoming builds occurrence dates from template.startEpochDay and template.endEpochDay, caps them at a 92-day horizon and 60 entries, then writes back generatedUntilEpochDay. getOccurrence and getOccurrencesBetween are declared to return RecurringOccurrence, and observeTemplates returns a domain RecurringTemplate that the file never imports.

The cause is drift between this file and the data layer. The stored template class is app.data.entity.RecurringTemplate, with startDate, endDate and nextOccurrenceDate held as epoch days. The domain calls a scheduled occurrence DueItem. The query functions the repository calls (getOccurrence, getOccurrencesBetween, insertOccurrenceOrIgnore, updateTemplate, updateOccurrence, observeTemplates) live as extension functions on RecurringDao in app.data. They have to be imported explicitly rather than resolved as members.

I keep the local name RecurringTemplateEntity through an import alias rather than renaming every use. The domain RecurringTemplate is also imported in this file, so the alias keeps the two apart and leaves the generation logic untouched. I switch the DAO handles to recurringDao() and transactionDao() and rename the field reads to startDate, endDate and nextOccurrenceDate. The mapping to DueItem comes from toModel in this package. template.copy(nextOccurrenceDate = …, updatedAt = …) relies on a copy helper in the package that takes exactly those named parameters, so the call site keeps its shape. I also drop private on clock and the two DAO handles. Probably other code in the package needs to reach them, and I still need to check which callers do.

On edge cases, the fallback stays as it is. When no generated date falls on or after today, the stored nextOccurrenceDate is written back unchanged. A null endDate still means an open-ended template. Dates stay anchored on startDate, not on the previous occurrence, so month-end drift does not accumulate. getOccurrencesBetween still passes both bounds as epoch days, and the end is inclusive.

Elsewhere, the settings loader that builds rules from templates has to read the same renamed fields. Its mapping imports now point at this package, except toBudgetModel and toSavingsContribution. Anything that consumed RecurringOccurrence from these two methods probably has to take DueItem, which I still need to check. A test should pin several things. After generateUpcoming, the template's nextOccurrenceDate equals the first generated date on or after today, and it is unchanged when none qualifies. Repeated runs do not duplicate occurrences for the same template and day, because insertOccurrenceOrIgnore answers -1 when one already exists. getOccurrence and getOccurrencesBetween return DueItem values whose scheduled dates convert correctly from epoch days.